Timed effects spawned on a widget, such as the two TimedSprite factories here, attach to whatever handle their class happens to fetch from the widget, and different effect classes fetch different ones. Every timed effect should share one per-widget root that advances whenever the widget updates, so all effects tick together and consistently.

Both TimedSprite factories obtain a pooled instance and call launch with target.getNode(). Sibling classes do the same job but pull different handles: getNode in some, getOwner in MoveTowardsAction and PulsingSprite, getTarget in WobbleEffect. It is unclear whether all of these point at something that gets advanced in step with the widget. That is probably why some effects tick differently from others, or not at all. I want one accessor on Widget that every effect uses.

The plan is to give Widget a lazily created gameNode field with a final getGameNode accessor. Widget's update advances the node after stepTweens, but only when it exists, so widgets with no effects pay nothing. I prefer this to keeping getNode and adding a separate global ticker, because the effects then live and advance with their widget. In this file only the two launch calls change. The early null return paths and the comment about clearing every field on pooled reuse stay as they are. Every other factory has to switch too. A test should spawn a TimedSprite on a widget, update the widget with a delta, and check that the sprite advanced. It should also check that the existing null-return path still returns null.